A service provider's remote "disable service" request has to work against the protocol's service values. Today, disabling every service (or giving no service) should block each listed service, including profile. Otherwise disabling "all" may not stop the services it is meant to cover.

When a disable request arrives with a null service or "all", `DisableServiceManager` stores one entry per service rather than under an "all" key. That way `checkService` only has to look up the service it is given. It refers to the values as `Service.ALL`, `Service.PROBLEMREPORT` and so on. The protocol `Service` type declares its values in lowercase, though: `all`, `problemreport`, `updateorder`, `inventoryreport`, `problemdetermination`, `statusreport`. Those uppercase names probably do not resolve against it, and it has no profile value yet.

I keep the per-service storage and the seconds == 0 branch that calls `removeAll` unchanged, and only switch to the lowercase values. The `Service` type needs a `profile` value so that profile can still be listed under "all". A test should disable "all" for a method, then check that problemreport and inventoryreport are refused. It should also check that a period of 0 enables them again. A single-service disable should refuse only that service and operation.